The delete-account flow still depends on a separate delete-account use case, on the analytics holder's `logEvent`, and on the `LogoutState.SafeModeDisabled` event. Sibling flows now talk to the account repository through the view model's repository gateways. This flow should do the same, so every account action runs through one path. Behaviour must not change: the loading flag is shown and cleared, both analytics events fire only on success, and failure keeps the user signed in.

Today `run()` sets `isLoading` through `it.copy(...)` and calls `owner.deleteAccountUseCase()`. On success it logs "delete_account" and "action.delete.user" with `logEvent`, clears loading and sends `LogoutState.SafeModeDisabled`. On failure it logs the error and only clears loading. The view model now exposes `primarySource` as internal, so I can call `primarySource.accountRepository` directly, as `RefreshStateCoroutine` does with `secondarySource`. The repository operation I use is `handleSessionError()`. Its name is unclear for a deletion, and I should probably check that it really performs the delete.

State updates go through `LogoutState.copy(it, flag, 10)`, matching the refresh flow. What the trailing 10 means still needs a look. Analytics moves to `trackEvent`, and the emitted value becomes the top-level `SafeModeDisabled`. The order stays as it is: both events, then clear loading, then emit. A test should pin down that success fires exactly two events and one `SafeModeDisabled`. It should also check that failure sends no value, and that loading ends false in both branches.